The app bar offset callback in the showcase screen takes its offset as a parameter named just `i`. That makes the collapse-fraction math hard to read. The parameter should have a descriptive name so the header fade logic is clear to future maintainers.

Right now onOffsetChanged gets the AppBarLayout's vertical offset as `i`. It divides the absolute value of that offset by getTotalScrollRange to get a collapse fraction in alpha. Then it snaps values above 0.9 up to 1. The comment above already explains the value as an offset, for example -150 on a 300 px range giving 0.5, but the name `i` says nothing about that. It reads like a loop index. Renaming it to verticalOffset, the term the listener interface uses for this value, makes the math read directly.

This is purely a rename. The parameter is local to the method, so no callers or other code need to change, and the computed alpha is exactly as before. The snapping and the rest of the method stay the same. There is no behaviour to test beyond confirming the screen still builds and the header still fades as it scrolls.